The order, publish and home fragments test user roles, verification state and server replies against bare numbers such as 6, 7, 3, 4, 1 and 200. Readers cannot tell which role is which, and the same meaning is spelled differently in each screen. The checks should read by name and behave exactly as now. In the truck-order screen, two comments about when the list is emptied should also be corrected.

In the truck-order fragment, the adapter goes into only-show mode when `activity.userType` is 6 or 7, which are the company-admin and team-admin roles. The publish, goods-order and home fragments repeat this with other codes: 3 for truck, 4 for goods, 2 for team, 1 for company, a `checkStatus` of 1 for verified, and a reply `status` of 200 for success. I want to replace each number with a named constant on `ConfigInfo`, for example `UserType_company_admin`, `UserType_team_admin` and `webStatus_ok`. I still need to check whether those names already exist and define any that are missing. The names must map to exactly the old values. Any slip would silently change who sees the publish button or who gets read-only lists.

I'm keeping the change a plain substitution, not a role helper, so the conditions stay easy to compare line by line. Two comments in this file are also misleading. The paging comment says only `refreshData` empties the list. The tab-switch comment in `xiadan_click` says switching tabs clears the list. Despite the paging comment's wording, what starts a fresh list is probably requesting page 1. I'll reword both comments to say that. A test should confirm that user types 6 and 7 still get only-show adapters and that other types do not.